The database storage class doesn't compile. Its Rx imports (Schedulers, Completable, Maybe, Single) point at packages that don't exist, and it refers to the Room database class without importing it. It should build against RxJava 2 like the rest of the data layer, so the app compiles and storage works again.

Right now this storage class imports Schedulers from a bare "schedulers" package and Completable, Maybe and Single from a "reactive" package. Neither package is a real library. The class describes itself as doing DAO work on the io scheduler, so it needs the real RxJava 2 types. The DAOs it wraps (CategoryDao, PriviNiaDao and the others) are being moved to io.reactivex types in the same effort. The DatabaseStorage interface also declares io.reactivex return types. Any other package here would leave type mismatches at every DAO call and every interface method. So I'm pointing all four imports at io.reactivex. The class also references AppRoomDatabase, probably to obtain its DAOs, so it needs an import from the data package.

The method bodies stay as they are. What still needs a look is whether every signature lines up with DatabaseStorage, especially the raw Maybe returned by getEventCategory. A test should construct the storage and check that a getCategories query returns a Single that emits the saved rows.